The library's "短剧" (short-play) channel does not lead to the short-play content store. The store's pages, with their plays, follow buttons and click tracking, only work when a test wires the store adapter by hand into a bare activity. No real screen reaches them.

A reader who taps "短剧" in the book library should see the store's plays, such as "重生之路" and "归来". They should be able to follow one and see "已追剧". Tapping a play should open the short-play screen with that play's episodes, starting at episode 1. Clicks should be tracked as coming from the library channel.

The current store test builds a FragmentActivity and constructs a ContentStoreVPAdapter itself. It registers a SingleImplBinder whose ContentEventBlock is given the placeholder labels "store", "热门" and "hot", then puts the adapter into a ViewPager2 it adds to the content view. The assertions check the plays, following and the started ShortPlayActivity. But they prove only that the pieces work when assembled by the test. Nothing in the app assembles them, so the library's short-play channel has no screen behind it. That gap is the actual problem.

I want a small fragment in the contentstore package that does what the test did by hand. It gets the ContentTabViewModel from the activity's ViewModelProvider and returns a ViewPager2. It observes getChannels and, once channels arrive, builds the ContentStoreVPAdapter with the same binder and data sources and sets it on the pager. It calls loadTabData after registering the observer, so a fast load is not missed. The channel name and id come from arguments through a newInstance factory. That lets ContentEventBlock receive "书城" plus the real channel name and id instead of placeholders, so the click tracking reflects where the tap came from.

I could have left the adapter wiring in the test and added a thinner hook in the library. That would keep two copies of the same setup, and the test would still not exercise the app's path. Moving the wiring into a fragment the library can host removes the duplication. The test then only has to drive the UI. BookLibraryFragment still needs to hand the short-play channel to this fragment, and that mapping is worth checking alongside it.

The test should go in through the front door. It sets the preferred channel to "choice" and fetches channel data through ChannelManager. It waits until "SHORTPLAY01" sits at position 3, so the tab exists before the library is built. It then starts a BookLibraryFragment on an ActivityBase through getCoverFragmentManager, lays out the decor view, and clicks the "短剧" tab. The wait has to cover both that getCurChildFragment is the new fragment and that "重生之路" has rendered, since the pager fills asynchronously. The follow check stays as before: VideoPart records the collection and the label flips to "已追剧".

For the tap on a play, I still check that ShortPlayActivity is started and that the tracker saw click_duanju_content. I stop asserting the ARG_PLAY_ID extra on the intent, because that only pins an internal key. Instead I build ShortPlayActivity from the started intent. I wait for a ShortVideoSceneView whose page adapter has items, and I check that the first EpisodeItem has play name "重生之路" and order 1. That proves the intent carries enough for the activity to load the right play, which is what the reader actually sees.

Some cleanup follows from the rewrite. The imports for FrameLayout, FragmentActivity, ViewPager2, the adapter, the binder and block classes, ContentEventBlock, ShortPlayDetailFragment and kotlin.Unit move out of the test. The test instead imports View, Pages.find, ShortPlayDetailResponsePage, ShortVideoSceneView, ActivityBase, ChannelManager, BookLibraryFragment and the new fragment. I also rename the test to describe the library-to-episodes path it now covers.